Callers that hold compressed data as a ByteSink2 stream, whether zlib or raw deflate, cannot decompress it directly today. They first have to pull the remaining bytes into an array by hand. They want a way to decompress the rest of a stream from its current position, with the same offset and zlib/raw behaviour the byte-array inflation already has.

GzipCodec already has inflate(byte[], offset, zlib), and decompress(data, offset) wraps it with zlib set to 1. Both work only on byte arrays. Code that reads images and documents through ByteSink2 has to copy the stream into memory itself before it can call them, and that copy is probably repeated in several places. I'll add a static readStream(stream, offset, zlib). It reads from the stream's current position into a ByteArrayOutputStream using an 8192-byte buffer, stopping when read returns 0 or less, and then hands the collected bytes to inflate. The offset counts into the bytes read, not into the whole stream.

I chose to buffer the input and reuse inflate rather than write a second streaming inflater. That keeps a single decompression path, so zlib and raw handling, and any error behaviour, cannot drift apart. The cost is holding all the compressed input in memory, which seems acceptable. Tests should cover a zlib stream read from a non-zero position, the same data in raw deflate with zlib set to 0, an offset that skips leading bytes, and input larger than one 8192-byte buffer.